When a CNAB payment return is processed for a título that already has stored CNAB logs, the new logs get merged incorrectly. Whether a new log is kept depends only on the last stored log it was compared with, not on all of them. A new log can also be appended several times, once for each stored log it doesn't match. The result is duplicate or missing log entries. Separately, a return record with no first occurrence code can fail with a null error during the status and balance checks. New logs should be added once, and only when no stored log matches them.

When merging a título's stored logs with the new `logs`, the outer loop runs over the stored entries and the inner loop over the new ones. On a match by `getCodOcorrencia` (ignoring case) or by `getDataCadastro`, it calls `novosLogs.remove(l2)`. On a mismatch it calls `novosLogs.add(l2)`. So the final state of each new log is decided by the last stored log compared. A new log that differs from three stored logs is added three times. The removal only takes out one occurrence, so even a match later in the loop can leave copies behind. The comment in the code already describes this.

The fix is to turn the loops around. For each new log l2, I scan every stored log l1 and set an `existe` flag if any of them matches. After the scan I add l2 to `novosLogs` only if the flag is still unset. The match rule stays exactly the same: code or date. I considered deduplicating with a set instead. I'm not doing that, because it would depend on `LogTituloCnab` equality, which I can't rely on here, and it wouldn't express "matches none of the stored logs." I'll update the comment to state the new rule.

The same pass makes the two code comparisons null-tolerant. Both the status assignment and the overpayment check call `getCodOcorrencia1().equals("00")`, which throws if the first code is null. Writing them as `"00".equals(...)` makes a null code count as not "00". The status then goes to the else branch, and the balance check doesn't throw. The merge comparison still calls methods on `l1`'s code and date, so a stored log with null fields would still throw. I'm leaving that alone for now.

Tests should cover these cases:
- A new log that matches none of several stored logs is appended exactly once.
- A new log that matches only the first stored log, by code or by date, is not appended.
- The code match is case-insensitive.
- With an empty stored list the merge branch is skipped, so that path is unchanged.
- A null `codOcorrencia1` gives status 0 and no overpayment exception.
- A value exactly equal to the balance with code "00" still passes.